When the package URL in the second-style main activity accepts a connection but never answers, the page just keeps loading. Such a load should be given up after fifteen seconds and recorded as an error, so the URL chain moves on and the user is not left stuck.

I infer that MainActivityTwo currently relies on the WebView reporting an error or finishing. A server that accepts the connection and then stays silent produces neither, so the step probably never advances and nothing is recorded. I want a fifteen-second limit per page load. When it expires, the activity stops the WebView, writes an "Error" record for that URL and continues the chain as it would after any other failure. The timer has to be cancelled when the page finishes or errors first, so a slow but successful load is not counted twice and a late callback does not advance the chain a second time.

The test opens a local ServerSocket with a backlog of one and never accepts on it. It starts the activity with onlyPackage set to false and packageUrl pointing at that port, then idles the looper for 15000 ms. It asserts that a dialog eventually appears and that the first record's status is "Error". The neighbouring MainActivityTest moves to the same silent-socket pattern in place of port 9, probably so those tests stay stable once a timeout exists.